When a push notification opens the in-app web page and that page has a call link such as "tel:10086", tapping it does not reach the phone dialer. The web view does not pass it to the system. Call links inside pushed event pages should go to the system so users can actually phone the number.

Today a push with go_type 5 opens WebActivity with the "http://" form of the res_id in the "url" extra, and the test checks only that intent. Once the page is up, the web view's client probably loads every URL itself. So a "tel:" link ends up as an unknown-scheme load inside the WebView rather than an ACTION_VIEW-style intent to the dialer. The fix belongs in WebActivity's WebViewClient. In shouldOverrideUrlLoading it should return true for non-web schemes and start an activity whose data is the parsed Uri. Ordinary http and https links should keep loading in the page. I would rather not intercept everything, because that would break normal navigation inside the pushed page.

To pin this down, the test should build WebActivity from the same push intent and find R.id.web_view. It then asks the shadow's WebViewClient to handle "tel:10086" and expects true. The next started activity's data should equal Uri.parse("tel:10086"). A phone without a dialer probably needs the start to be guarded, and that still needs a look.